The repair report view cannot bind to the report directly. It expects a success flag, a checked count and a failed total under its own names, which the report doesn't expose under those names today. The report should offer these directly so the view shows correct results without translation glue.

RepairReport already holds what the view needs. The constructor sets isSuccess from its boolean argument, and getFailedCount returns failedCount. A totalChecked field also exists, but nothing exposes it under the name the view uses. The view probably binds by name, so I add a public final succeeded field set from the same boolean z as isSuccess. I also add getCheckedCount returning totalChecked and getFailedTotal returning failedCount. I keep the existing isSuccess and getFailedCount untouched, since other callers likely depend on them. Renaming the fields instead would break those callers.

There is no new logic, only aliases, so the risk is drift. A test should build a report and check three things: succeeded equals isSuccess for both true and false, getFailedTotal equals getFailedCount, and getCheckedCount returns the total passed in. The view bindings in the other files still need a look to confirm they use these exact names.